The country selector screen's component wiring no longer lines up with the main component it depends on. The main component's accessors have been renamed and regrouped, for example session, cache, device info, data source, error reporting and notation save accessors. The country selector still asks for the old ones, so the screen can no longer be built or injected. The aim is for this component, like the confirmation, product sub-hub and checkbook-order components, to take each dependency from the matching accessor. The authenticated activity, the SOS card repository, the rating presenter, the notation interactor and the endpoint resolver should all be constructed correctly again.

At present `DaggerCountrySelectorComponent` pulls dependencies from `mainComponent` through accessors such as `getSession`, `getCoreCommon`, `getManager`, `getStorage`, `getApiClient`, `getRatingSettings`, `getNavigator`, `getNotationPreferences` and `getNetwork`. The main component interface has been reshaped. The sibling components now call `getSessionStore`, `getResettableCache`, `getDeviceInfoManager`, `getDataSourceFactory`, `getCacheManager`, `getErrorReporter`, `getAppExecutor`, `getNotationSaveRepository` and `getEndpointResolver`. This file never followed that reshaping, so its injector and factory methods point at accessors whose names and probably types no longer match the parameters they feed.

I want the same mapping the other components use, so the parameter slots line up everywhere. In the member injector, the session slot takes `getSessionStore`, core-common takes `getResettableCache`, and the manager takes `getDeviceInfoManager`. `createSoscardRepository` passes `getDataSourceFactory`, `getCacheManager` and `getErrorReporter`, in the order `ConfirmationRepositoryFactory` uses. `createNotationHelper` keeps `getExecutor` and then takes `getAppExecutor` and `getFeatureFlipper`. `createNotationInteractor` takes `getNotationSaveRepository` as its second argument. `createBellaRenHelper` takes `getEndpointResolver` as its second argument. I could add adapter accessors with the old names to the main component instead, but that keeps two vocabularies alive and hides any type mismatch.

There are a few loose ends. The siblings pass `getDataSourceFactory` as the first argument of `EndPointResolver` and `getNotationTagRepository` as the first argument of `NotationInteractor`. This file still passes `getConfiguration` and `getNotationRepository` there, so I need to check that both accessors still exist with the right types. Calls I leave alone, like `getMainThreadExecutor` for feature settings, also need a check against the new interface. A compile of the generated components, plus an injection smoke test that builds this component and injects the country selector activity, should confirm every slot resolves.